In ReaderJobsTest, the PdfViewActivity readers that tests open are never torn down. They stay alive after their test ends, so a later test that switches night mode can reach them and make that test flaky or order-dependent. Every reader a test starts should be closed when the test finishes, so that each test runs in isolation.

Right now the start helper builds PdfViewActivity through Robolectric.buildActivity(...).setup() and returns the ActivityController, and nothing ever closes it. One test also builds a reader straight from the intent that the host started, with setup().get(), and that controller is thrown away. These activities stay resumed after their test. A later test that changes night mode probably sends a configuration change to every live activity, including these leftovers. That can recreate them or run their code against a closed document, and it leaks state across tests.

I want the teardown in one place, not a close call at the end of each test. A failing assertion would skip an inline close, while JUnit runs an @After method even when the test fails. So I keep a mutable list of controllers in the test class, append every controller that start produces, and also append the one built by hand from the started intent. An @After method then calls close() on each one. JUnit creates a fresh test-class instance for every test, so the list starts empty each time and needs no clearing. The import for org.junit.After has to come with this. What I need to confirm is that tests stay green whatever order they run in, with the night-mode test running after the reader tests.